The factory that supplies ProgressStore2 still declares its fourth dependency as a MessageParser. The rest of the object graph now hands it an HttpClientFactory, and the module's network-client method probably expects one too, so the wiring no longer lines up. The factory should accept and forward an HttpClientFactory, so the app graph builds and ProgressStore2 is created from the right input.

Right now ProgressStore2Factory stores a Provider<MessageParser>. It takes that provider in its constructor and in the static create method, and its static provide method takes a plain MessageParser. It passes that value, along with the context, device info and cookie store, to module.provideNetworkClient, then checks the result for null. The component is moving to a Provider<HttpClientFactory> for the matching slot, and AppModule4.provideNetworkClient probably wants that type as its last argument, though I still need to confirm its signature. That makes the parser type here the one thing out of step. I only change the type in four places: the field, both constructor-style signatures, and the provide parameter. The argument order, the module call and the null check stay as they are.

I am keeping the names messageParserProvider and messageParser on purpose. Renaming them would be cleaner, but it would widen the change across every line using these names. The mismatch between the names and the new type is something to tidy up later. Elsewhere, the component and the gson-typed factories change alongside this one. I also need to look for any other caller of create or provide that still passes a MessageParser. A test should build the component and obtain a non-null ProgressStore2. It should also check that the exact HttpClientFactory instance from the provider is the one handed to provideNetworkClient.